After a download fails because the link drops, the Remote sub-tab stays empty. That holds even once a new link to the system comes up while another sub-tab is showing. Returning to Remote should list the exams found on the reconnected system again, so users can retry without leaving the screen.

IRetrieve extends ExamListActivity and calls show(queryExams()) only in onCreate. The exam list is therefore filled once, when the sub-tab's activity is first built. When the link is lost mid-download, the task fails and the remote list empties. A later ServerList broadcast announcing the system again changes nothing that IRetrieve reacts to, because it is never recreated. Switching back to the Remote sub-tab only resumes the existing activity, which keeps showing the empty list.

The fix moves the query and show into onResume, so each return to the sub-tab re-queries the exams. The Bundle import then goes away. This also covers the first display, since onResume follows onCreate. I could listen for the broadcast inside IRetrieve instead, but refreshing on resume is simpler and also picks up any other change made while another sub-tab was in front.

In the test, selecting the first remote row before downloading makes the download start from a chosen exam. Then the test sends a fresh ServerList broadcast with the system's address and name, waits for the name label to appear, clicks Remote, and asserts that exam_list holds 2 rows again.